The Compose-driven screens in app.core call their layout and string helpers through short, meaningless names: c30.s for string lookup, VG.G for modifier materialization, the bi fields for node-setup callbacks, xT.w for applying them, rk.x for the compound key hash, and the Q3 and ti types. Anyone reading ScreenScaffoldContent2 and its sibling screens has to already know what each of these does. I want these call sites to read in terms of what they do, with behaviour, group structure and strings all unchanged. That way the screens can be reviewed and maintained without a lookup table.

ScreenScaffoldContent2 is a Function3 whose body picks one of three layouts by kind. Kind 0 is a single retry toggle. Kind 1 is a row with copy and clear buttons. The last is a column with optional phone-view and test buttons followed by a stop button that always shows. Each node-building block repeats the same steps. It takes a measure policy, the compound key hash and the composition local map. It materializes the modifier through VG.G and takes the factory bi.b, typed ti, before starting a reusable node. It then applies the policy, locals and materialized modifier through xT.w with bi.e, bi.d and bi.c. The key hash goes through rk.x with bi.f, typed Q3, and only when inserting or when the remembered value differs. All labels come from c30.s.

The logic is fine. The trouble is that none of these names say what they do. The comments next to them carry the whole meaning, and the same opaque sequence is copied into ReportScreen, AreaProfileContent and ComposeHelpers. So I am renaming at the call sites, not touching behaviour. c30.s becomes StringResources.stringResource. VG.G becomes ModifierMaterializer.materialize. The bi callbacks move to ComposeUpdaters. xT.w becomes ComposeUpdater.set, and rk.x becomes ComposeRestart.updateCompositeKeyHash.

For the local types I considered wrapping Q3 and ti in named interfaces, but that adds types for no gain. The factory is a no-argument supplier and the key-hash setter is a two-argument callback, so declaring the locals as Function0 and Function2 says exactly that. In this file that means importing kotlin.jvm.functions.Function2. I still need to confirm Function0 resolves here, since the click actions already cast to Function0. After that the imports for Q3, VG, bi, c30, rk, ti and xT can go.

The helpers are shared, so the rename has to land in every caller at once. ReportScreen and AreaProfileContent use the formatted variant c30.t, which becomes StringResources.stringResourceWithArgs. The text helper Y90.b becomes TextComposable.Text. ComposeHelpers uses the same node-setup pattern. Other screens probably do too and need a search so no stale reference is left. I will leave ci.o_3.getClass(), hm.l, kX.a and lX alone for now, along with the Launcher calls.

The risky part is keeping the composition structure identical. Every startReplaceGroup key must stay, along with each end(false) pairing, the startReusableNode and useNode branch, and the inserting-or-changed guard on the key hash. Argument order must stay too. updateCompositeKeyHash still takes the hash twice, with the composer between and the setter last. I will also keep each ComposeUpdaters field on the same role, with e for the measure policy, d for the locals and c for the modifier. Mixing these up would compile, because the setters share a type, but it would break layout quietly.

Since nothing should change at runtime, tests should pin down what is on screen. In UI tests for each kind, kind 0 shows the subscribe_retry label and flips the toggle. Kind 1 shows history_copy, which switches to history_copied once the state is true, next to history_clear. The last kind shows stop, or demo_mode_exit in demo mode, with the phone-view button only for PHONE, BOTH or demo. A recomposition test should confirm the key hash is not rewritten when the remembered value already matches.